The generated view binding classes, such as the one for the row_sub_tipl layout, are written against types with unclear names (g.o0_2, g.q0_2, n4.c_2, n4.d_2). They stand in for nullness annotations, the binding interface and the child-view lookup. That makes the classes hard to read, and it keeps IDE and lint nullness checks from understanding them. Every binding class should use the standard AndroidX equivalents instead. Inflation, binding and missing-view reporting should behave exactly as they do now.

Today the binding for row_sub_tipl implements c_2. It marks the root, the description field, the constructor parameters and the factory return values with @o0_2, and it marks the optional parent of inflate with @q0_2. That usage makes o0_2 the non-null marker and q0_2 the nullable one. In bind, d_2.a(rootView, id) looks up R.id.tvDes and returns null when the child is absent. The code then breaks out of the missingId block, so the constructor is skipped. The names themselves are unclear, and tooling cannot treat them as nullness annotations.

The mapping follows from how each type is used. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am only swapping references, not restructuring. The labelled block, the ordering of id assignments and the inflate-then-addView flow all stay as they are, so behaviour and the missing-id reporting are untouched. One point needs a look. The root accessor keeps its name a() with @Override, so the ViewBinding type that resolves in this build has to declare a(). If it declares a different accessor, the override and its callers have to change too.

The same swap applies to every binding class: row_subscription, activity_webseries_deatils, row_view_pager and the rest. Any other code that still refers to c_2 or d_2 also needs checking. A test should cover three things. Binding a root that contains tvDes should yield a binding whose description is that child. Binding a root without it should still hit the missing-id path. The single-argument inflate should produce an unattached root.